The trading-idea presenter wires its updates through calls with one-letter names on observables and on its disposable container, such as `a(...)`, `b(...)` and `b()`. Nobody can tell from reading it which call picks a thread, which filters, which subscribes, and which tears subscriptions down. That makes the once-a-second expiry tick and the event-bus updates hard to review or debug. The neighbouring presenters have the same problem. I want the code to use the reactive library's normal named operators, with behaviour unchanged, so the threading and lifecycle of each subscription can be read directly.

Right now `startUpdates` builds several streams. There is a one-second `Observable.interval`, a filtered symbol stream, and event-bus streams for trading-system changes, idea closure, pending confirmations, signal updates and idea changes. Each one gets chained calls named `a` or `b`, and each subscription is pushed into `this.disposables` through another `a`. `checkExpiry`, the reset path and `unsubscribe` all call `this.disposables.b()`. The behaviour may well be correct, but the names hide it. The same `a` means different things depending on its argument: a scheduler, a predicate, or a consumer lambda.

I'm settling the meaning from the argument types and from where each call sits in the chain. On an observable, `a(Scheduler)` becomes `observeOn`, and the value is always `AndroidSchedulers.mainThread()`, which fits handlers that touch the view. `b(Schedulers.io())`, which comes right after `interval`, becomes `subscribeOn`. `a(Predicate)` becomes `filter`. `a(consumer lambda)`, whose result is handed to the container, becomes `subscribe`. On the `CompositeDisposable`, `a(...)` becomes `add`. The order of calls stays as it is: `subscribeOn(io)` before `observeOn(mainThread)`, and `filter` ahead of the 300 ms step. The threading therefore doesn't move.

The no-argument `b()` on the container is the call I have to be careful with, because it could mean `clear` or `dispose`. I'm reading it as `clear()`. The comment on `unsubscribe` says it works on the same container that `stopUpdates` and `checkExpiry` use, and the presenter fills that same field again the next time `startUpdates` runs. A disposed composite would immediately dispose anything added to it later, so updates would silently never restart after a stop. `clear()` keeps the container usable, and that matches how the field is used. `checkExpiry` has an ordering detail worth noting. It clears the container before calling `showIdeaExpired`, so the tick that notices expiry is the last one. That stays the same.

I'm deliberately leaving `.d(300L, TimeUnit.MILLISECONDS)` in the symbol chain alone. The comment only says bursts pass through a 300 ms window. The name doesn't tell me whether that is debounce, throttle, sample or buffer, and a wrong guess would change when symbol updates reach the view. It needs a separate look with the library's signatures at hand before I rename it. Until then it keeps its current meaning.

The same mapping applies to the list presenter, the options-master strikes presenter and the quote presenter. They use the identical pattern of interval, event-bus streams, a filter and the container's teardown, so the renaming should be consistent across them. In those files the event bus is reached through both `observe` and `listen`, and I'm not touching either. Other callers of `CompositeDisposable` elsewhere in the project probably use the same short names and still need checking, so the renaming doesn't stop halfway.

Tests should pin down a few things. Tick and event handlers run on the main-thread scheduler. After `unsubscribe` or an expiry-triggered clear, no further ticks or events reach the view. Calling `startUpdates` again after a clear delivers events once more, which is the `clear` versus `dispose` distinction. The symbol filter only lets matching symbols through, and a burst of matching updates still gets the same 300 ms treatment as before. With trampoline or test schedulers swapped in for io and main thread, and a test scheduler driving the interval, all of this can be checked deterministically.